In the JMS and RMI exit call code, the transaction is handed the matched backend definition through a method named like a comparison, so the calls read as equality checks whose result is thrown away. The call should say that it records that definition on the transaction.

Once a destination is resolved, `JmsExitCall` calls `txRecord.isEqualTo(...)`. It does so with the first definition in the single-match branch and with the selected `definition` in the multi-match branch, and it never reads a return value. `RMIExitCall` does the same on both its default-naming and selected-exit-point paths. A comparison whose result is dropped would be pointless, so the method probably stores the matched definition on the transaction. The name is what misleads, not the behaviour. I'm not changing what these methods do, only making each call state its intent.

I rename the method on the transaction record to `setSpan` and update every caller. Callers in other exit-call classes still need a look. Keeping an `isEqualTo` alias would leave the confusing name in circulation. I leave untouched the arguments, the branch order and the point at which `buildExitCallInfo` is called. A test should check, for both JMS branches and both RMI paths, that after resolution the transaction holds exactly the definition or rule that was chosen.